The mapping editor tests cover its form pages and wizards but not its Source tab. Today nothing checks that a user can edit the mapping's XML there, save the editor, and find that edit in synchronizer.xml. That round trip should be covered, so a broken Source tab or save path gets caught.

The test driver for the mapping editor runs each step on the UI thread through its ui helper, and the driver is what the wizard tests call. It has no way to reach the Source tab. So I'll give it two steps. The first switches the editor to the SourceEditorPage by its PAGE_ID and returns the document text, using the page instance that setActivePage hands back. The second sets that document to new text and calls doSave with a NullProgressMonitor. That is close to what a user does when they select all, paste and press save. I use setActivePage's return value rather than searching the pages, because that also makes the tab active the way a click would.

The second step assumes the Source page is still the active page, so a test has to read the source first. The new wizard test does that. It checks that the text contains display-name="Defects", swaps in a different display name, saves, and then reads SyncCore.getSynchronizerFile() back from disk. Reading the file is the real check. It proves the edit reached synchronizer.xml and did not just stay in the editor's buffer.

I'm also widening WorkbenchTest to load every class of the reactor's bundles in the running workbench. That should catch a case where the source editor page fails to load because the platform exports a package the bundle never imports.